GLRenderer keeps its GameSurfaceView in a field and constructor parameter named "game". That name is misleading, because the object is the surface view and not the game. This makes the renderer harder to read next to the other rendering classes. I want the names to describe what they actually hold. Behaviour must not change.

GLRenderer holds a GameSurfaceView reference named "game". It uses that reference to call onUpdate in one callback, and to call requestRedraw and then onDraw(gl) at the end of another, after setting the scissor to the screen dimensions. Calling it "game" suggests a game-logic object, which obscures that the renderer is driving a view. This fits with the other renames in this cleanup, such as sequenceCount becoming frameCount and frameIndices becoming anchors in the sprite loader, where names are being aligned with what the values really are.

I'll rename the private field and the constructor parameter to "view" and update the three call sites. The field is private, so nothing outside this class refers to it. The constructor's signature type stays GameSurfaceView, so callers passing the surface view are unaffected. The static "initialized" flag and the GL calls stay exactly as they are. No new test is needed beyond confirming it still compiles and draws the same.